ChangedBitsLambda and its sibling lambdas in app.shell refer to the composer and the changed-flags helper through opaque names like l_2 and T0_2.a, so it is hard to see what they do or to check them. They should use the real Compose runtime types and functions.

Right now ChangedBitsLambda.invoke casts its first argument to l_2 and reads the second as an Integer, which throws on null. It then passes changedBits | 1 through T0_2.a and hands the result to GameMenuKt.LotteryBadge along with delayMillis and the composer. The name l_2 says nothing, and T0_2.a hides what the flag step really is, so anyone reading the lambda has to guess. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags instead of T0_2.a. That means the call is unchanged in meaning and only gets a readable name.

I'll keep the behaviour exactly as it is. The bit-0 set stays, so changedBits 6 still becomes 7 before the update, and the comment just names the new function. The getClass null check on the second argument also stays. The sibling lambdas, TabItemLambda, TabRowLambda, TabTextLambda, TabBarItemLambda and TabButtonLambda, need the same renames, including their Modifier, MutableState and RoundedCornerShape fields, so the package stays consistent. A test should check that changedBits 6 reaches LotteryBadge as updateChangedFlags(7), and that a wrong composer type still fails at the cast.